The service detail binding exposes many of its views under placeholder names such as list1 through list5, primaryMarkIcon, customerNumberIcon1/3/4, detailText17 and noticeLayout. These names say nothing about what the views are. Code that uses the binding cannot tell which list holds checklist items, history notes, service parts or user-defined fields, or which icon places a call, sends an email or opens a location. Each field should carry a name that matches its role on the screen, so the fragment code reads correctly and is harder to wire to the wrong view.

The abstract binding class for the service detail fragment declares public final fields for its views and assigns them in one long protected constructor. Many of those fields have generic names that hide their purpose. There are four ListViews named list1, list2, list4 and list5. Several ImageViews are named primaryMarkIcon, secondaryMarkIcon and customerNumberIcon1, 3 and 4. There is also a TextView named detailText17 and a ConstraintLayout named noticeLayout. A caller reaching for binding.list4 has to already know it is the history notes list. That knowledge lives nowhere in the type.

I am giving only these fields names that describe their roles. The list fields become UserDefinedListView, ServicePartsListView, HistoryNotesListView and CheckListItemsListView. The icons become btnCall, btnEmail, btnLocation, btnServiceContact and btnTextMessage. detailText17 becomes lblUnit, and noticeLayout becomes signatureOnFileView. The constructor parameters are renamed to match, and so are the this.x = x assignments. This keeps the parameter order and types the same, so the subclass call that passes views positionally still lines up slot for slot. The capitalized list names break ordinary Java field style, but they still compile, and I am keeping them as chosen. I am not renaming list3, the list titles, the dividers or the other detailText and label fields here. That keeps the rename narrow and reviewable. The sibling bindings for violation listing, violation additional info and service filter are getting the same treatment in parallel.

Another approach the code suggests is to leave the fields alone and add accessor methods with meaningful names, or comments on each field. I reject that. It doubles the surface, and the misleading names stay reachable. A straight rename makes every stale use a compile error, and that is exactly the check I want.

The main risk is positional mismatch. The constructor takes dozens of same-typed arguments, so swapping two ImageView names, such as btnEmail and btnLocation, would still compile while pointing a field at the wrong view. I have to keep each new name in the exact slot the old one held. customerNumberIcon and customerNumberIcon2 keep their names and sit between or beside the renamed icons, so I need to be careful around them. Parameters the constructor accepts but does not store, such as headerGuideline and headerLayout, are untouched.

Everything else that reads these fields has to change too. That probably includes the concrete binding subclass, the service detail fragment, and any adapters or click handlers that reference list1 through list5, the icon fields, detailText17 or noticeLayout. I still need to search the project for each old name, because a missed use will fail the build. If the layout XML ids drive generated naming elsewhere, those may need to agree as well. That still needs a look.

A test should inflate the fragment and assert that each renamed field refers to the intended view. For example, btnCall should be the view whose click starts a call, and HistoryNotesListView should be the list populated with history notes. That pins down the ordering risk that the compiler cannot catch. A successful compile across the project confirms that no stale references remain.